The teacher's class home tests reach the screen by firing the CC action "main_activity" and then picking a class from a picker that shows because no class is chosen yet. No teacher gets there that way. A teacher opens the class tab, and the first class is already current. The tests also force an unusually tall screen just so the lists fit. The tests should open the class home through the class tab, on the default screen, so they check what a teacher really sees. The class picker should be covered only where a teacher opens it on purpose.

Today `opensTheClassHomeAndSwitchesTabsAndClasses` calls `s.teacherAction("main_activity", null)`. It asserts that "切换班级" is shown, because no class is chosen yet, and taps row 0 of `rv` to pick 年级（2）班. Only then does it check `tvHwClassName`, the school name and `currentClassId`. The class is annotated with `@Config(qualifiers = "w360dp-h2400dp")` so the rows below the calendar and headers get room. The tab taps go through `s.app.click`. So the test starts from a state a teacher never sees and depends on a fake screen size.

I want the session to open the class home from the class tab, the way a teacher does, with the first class already current. The opening then asserts directly that `tvHwClassName` reads 年级（2）班 and that `currentClassId` is code2's class. That pins down the rule that the first class becomes current on entry. The picker check moves later, after the tap on `tvHwClassName`. There "切换班级" has to appear before row 1 is tapped and 年级（5）班 with code3's id becomes current. That keeps the switching path covered without faking an empty selection.

To drop the tall-screen config, taps should go through the session's `s.click` instead of `s.app.click`. `s.click` is probably meant to reach views that a default-height screen leaves off screen; I still need to confirm that. The tab switches `tvGrade` and `tvDynamic` keep their text checks, "邀请学生" and "布置了朗读作业". The same way of entering is needed in `ManageClassTest`, `HomeworkDetailTest`, `ActivityCompletionTest` and `HomeworkListTest`, which also start from the CC action and a picker tap and carry the same `@Config`. `ManageClassTest` will pick a non-first class through `tvGcClassName` only when the row index is above 0.